If the user starts a conference login and presses back before the server answers, the late answer can still act on the app and move them off the conference details screen. Once they leave the login screen, that login should no longer change where they are.

The login request probably runs as a background job that outlives the login screen. When the server answers, its result is still delivered, and the navigation it triggers runs even though the user has already gone back. I would cancel the pending login when the login screen is left, or detach its result from navigation, rather than checking on completion which screen is current. Such a check would be fragile and would still let stale work finish against a screen that is gone. A related problem is a recreated MainActivity that does not close the Toothpick scope of the instance it replaces. Any job bound to that old scope would keep the old activity alive, so closing the replaced scope belongs to the same fix and needs its own check.

The test holds the server by synchronizing on it. Inside that block it taps btnLogin, presses back, and waits until the details fragment is showing. After the server is released, it idles the main looper 50 times with a 100 ms sleep each time, so any late result has a chance to land. It then asserts that ConferenceDetailsFragment is still the current screen. Another test should recreate MainActivity and confirm that, of the MainActivity scopes, the app scope holds only the live activity's.